The account listener that resets the purchased-books list on login and logout still uses the old field names for the manager's list and the store's state flags. It must match the manager and store, so that both build and the load tasks see the right state.

Today the listener writes to manager.bookStore on login and logout. On logout it marks an empty PurchasedBookStore with fullLoaded and dirty. The manager's list field is now bookList, though. LoadBooksTask checks bookList.cacheLoaded, and LoadBooksAfterSyncTask checks bookList.serverSynced. The sync session also sets these same two flags, and the load session sets cacheLoaded. So the listener refers to names that no longer match, and the logout state it builds is not what the tasks test.

I keep the behaviour and only map it onto the current names. On login, bookList gets a fresh store. On logout, bookList gets an empty store with cacheLoaded and serverSynced both true, and then notifyBooksChanged runs. The intent in the existing comment is that no load is tried while logged out. That now means both LoadBooksTask and LoadBooksAfterSyncTask answer their callbacks at once. The next login swaps in a fresh, unflagged store, which is what "rebuilt later" relies on. I should still search for other users of bookStore, fullLoaded or dirty. A test should pin that after logout both load tasks report success immediately, and that after login the flags are cleared.